The camera tests need two more checks. When a face is detected, the light backdrop behind its box should be visible. A camera that is closed, reopened on the same id and closed again should end up fully released. Without these, regressions in the face overlay or leaked camera handles on re-open could go unnoticed.

The existing face-box test only checks the placement of the box's RelativeLayout.LayoutParams: its centre must sit near the preview centre, within a tenth of the preview's size. It says nothing about the backdrop view under the box. I read the faceUi's "background" field through ReflectionHelpers and assert it is View.VISIBLE. There is probably no public getter for it, and I would rather not add one just for the test.

For the lifecycle check I write a separate test. It mounts storage, starts ArcCamera with an empty Intent and takes the CameraEngine. It records getCurrentCameraId, then closes, reopens that id and closes again. The risky step is the second close: state left by the first close could make it skip the release. So the test checks that getHardwareCamera is non-null after the reopen and null after the final close. No production code changes.